The message center screen drives its SmartRefreshLayout through single-letter calls like g(), c(true), J(), b(false) and x(). Nobody can tell what they do, and they break as soon as the library is used through its normal public API. The screen should call the layout by its documented method names. Paging and pull-to-refresh should behave as they do now.

In MessageCenterActivity, dismissProgress calls mRefreshLayout.g() to end the load-more animation. Setup enables load-more with c(true). The refresh listener resets pageNum to 1, reloads through presenter.loadMessagePage, calls refreshLayout.J() and mRefreshLayout.b(false), then clears isLoadingMore. When load-more returns fewer than 10 items or an empty list, x() marks the end of the data. These names map onto SmartRefreshLayout's public API: finishLoadMore, setEnableLoadMore, finishRefresh, setNoMoreData and finishLoadMoreWithNoMoreData. The listener here already uses OnRefreshListener and RefreshLayout. The other list screens (GuanKanRecordListActivity, KeChengShouCangListActivity, KeChengDownloadActivity) get the same renames, and some of them also switch their listener imports from names like f_2 and g_2 to the api and listener packages. This file's imports probably still need a quick look.

I'm swapping names one-for-one and not reworking the flow. finishRefresh still runs right after the request is sent, not when data arrives. That ordering is a separate matter, and mixing it in would make this change harder to check. The mapping is what matters most: setNoMoreData(false) on refresh has to re-arm load-more after an earlier finishLoadMoreWithNoMoreData. A test should pin that down: load pages until a short page arrives, pull to refresh, and confirm load-more triggers again and page 1 replaces the list rather than appending to it.